The private photo list screen can't be built or shown. Its view binding, FragmentPrivacyMediaPrivateListBPlayerBinding, declares getRoot, both inflate overloads and bind as native methods with no implementation behind them. Any attempt to inflate the fragment's layout or get its root view fails. The binding should work like an ordinary Java view binding: it inflates its layout, can optionally attach to a parent, looks up its child views and returns a non-null binding. The fragment and its tests can then use it normally.

Right now the binding class has a constructor and fields for the root ConstraintLayout and its children, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all declared native. Nothing provides those methods, so the first time the fragment inflates its binding the call cannot resolve. The javadoc promises a non-null result, and the current code can't keep that promise. The sibling bindings for the local media item and the confirm dialog have the same problem, and I'm fixing them the same way.

I'll write the standard view-binding body. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_privacy_media_private_list_b_player with attachToRoot set to false, and only calls parent.addView itself when attachToParent is true. That way the layout params still come from the parent even when it isn't attached. bind casts the root to ConstraintLayout and passes flLoading, llImportBtn, llPermBtn, rvList, srl and tvNoData to the constructor, in the constructor's parameter order, which I should confirm. This file needs an import of the app's R class. I'm using plain findViewById with no missing-view check, so a missing id would pass null into the constructor. The layout XML still needs a look to confirm all six ids exist. Passing attachToParent as true with a null parent would throw.

PrivatePhotoListFragment now uses binding.llPermBtn, llImportBtn and rvList, so those names have to match. A Robolectric test should inflate the binding both with and without a parent and check three things: getRoot is non-null, each child field is non-null, and the root ends up under the parent only when attachToParent is true.